With several fingers on the screen, the number dials misbehave. Lifting one finger can free or block the wrong dial, so a dial under a finger that is still held can turn again, or stay stuck until every finger is lifted. An item can also get selected by a finger that did not just touch down. Leaving the app and coming back is also unreliable: the GL view keeps running while paused, and the move to the next stage after a clear can fire while the app is in the background, or be lost. Taps should act only for the finger that changed, and pause/resume should be clean.

The touch handler walks every pointer in the event and acts on the dials only for the one at `pIndex`, the index taken from the action bits. When a finger lands on a dial it records `pIndex` in `sw_point_id` for that dial's slot. Slots 0–1 are the sw1 dials, 2–5 are sw2 and 6–7 are sw3. A dial only turns when its slot does not already hold that value. On release the loop over the 8 slots clears any slot equal to `index`. The trouble is that a pointer index is only a position in the current event. When an earlier finger lifts, the fingers after it shift down one place. So a stored index can later point at a different finger, or at none. Then releases clear the wrong slot, and a held finger can count as new and turn its dial again.

The fix is to store and compare the pointer id. Android keeps that id stable for a finger from down to up. I'll read `event.getPointerId(pIndex)` once into `pId` and use it at all six dial sites and in the release check. Converting the release test to compare against an index would only repeat the same mistake, so ids are the only consistent key. Inside the release branch `index` equals `pIndex`, so swapping in `pId` changes only the value compared, not which pointer is handled.

The `selectitem` calls for items 5, 12, 13 and 15 currently sit after the closing brace of the `if (pIndex == index)` block. So on a down event they run for every pointer on screen, not just the new one. A finger resting on an item is treated as picking it again whenever another finger touches down. I'll move that brace below the `selectitem` calls so item selection follows the same "only the finger that changed" rule as the dials. Nothing else in that block needs reordering.

For the lifecycle, the `GLSurfaceView` is built as a local in `onCreate` and never told about pause or resume. Its render thread and GL context keep going in the background. I'll keep it in `mGLSurfaceView` and forward `onResume`/`onPause` to it. That field also needs a declaration next to the other members. The `nextstage` runnable is posted on `handler` with a delay after a clear. I'll remove it in `onPause` so the stage change can't happen while the app is hidden. In `onResume`, when `clearnow == 1`, I'll post it again with a 1000 ms delay so a pending advance isn't lost.

Edge cases. If `nextstage` already ran before the pause, reposting is only right if that runnable resets `clearnow`. I still need to check that, or the stage could advance twice. On the very first resume `clearnow` is probably 0, so nothing gets posted. I should also check whether the code that first posts `nextstage` uses the same delay, since resume will restart the wait from the full second. `removeCallbacks` on a runnable that isn't queued is harmless.

A test should cover this sequence: finger A down on one dial, finger B down on another, A lifts, then B moves or a third finger lands. B's dial must not turn again, and B lifting must clear B's slot. Also: two fingers, one resting on an item while the other taps elsewhere, and the item must not be re-selected. For the lifecycle, clear a stage, background the app within the second, wait, and return. The stage should change only after resuming, and exactly once.